The rotate-and-scale and crop image operations store their values in parameter slots that callers read and write by bare integers such as 13–16 and 17–21. These magic numbers are repeated across the alignment, facial-analysis and decoding code, so they are hard to read and easy to mistype. The slots should be referred to by meaningful names, with behaviour left unchanged.

In AlignController, the rotation angle, rotation point and scale are read from the code-14 op with getParam(13), getParam(14), getParam(15) and getParam(16). The same literals recur in ImageAlignmentTool, FacialAnalysisController, CImage.replaceImageOp and CDecodedImage, and the crop op (code 15) uses 17 through 21 in the same way. Nothing marks which number means angle, X, Y or scale except surrounding variable names, and an off-by-one slot would compile silently. I want named constants on CImageOp, such as PARAM_ROTATE_AND_SCALE_ANGLE, _X, _Y, _SCALE and PARAM_CROP_X/Y/WIDTH/HEIGHT/TYPE, and every call site switched over.

The constants must keep exactly the current values, so stored params and serialized data still line up. I am leaving the op codes 14 and 15 in getCImageOpByCode as literals for now and keeping this focused on parameter indices. Call sites that read a value and discard it stay as they are, apart from switching to the named constants. Any other users of these indices outside the files already noted still need a look. A useful test asserts each constant equals its old numeric index and that setRotateAndScale values round-trip through the named getters.